Screens across the app pull their dp-to-pixel helper from several different DimenUtils classes in different packages. Each one has its own import path and calls a method named dpToPx. Everyone should use one shared helper, so that conversions behave the same everywhere and callers stop depending on scattered copies.

CommentListFragment imports DimenUtils from com.welsabex.app.ui.utils. It calls DimenUtils.dpToPx(64) to set the bottom padding of recyclerView, and keeps the existing left, top and right padding. Other classes do the same conversion through their own copies. BookDetailActivity, the home horizontal-books view holder, CommentSendHelper, the HonorTag drawable code and SplashActivity each import a differently packaged DimenUtils. Consolidating on com.welsabex.app.ui.ext.DimenUtils means that for this fragment I only change the import and rename the call to dp2px. The argument and the padding logic stay as they are.

I'm not adding an alias or a forwarding dpToPx to the shared class, so no caller can quietly keep the old name. This fragment, the other files moving alongside it, and any remaining references to the old classes all have to switch at once. The old classes probably then need a look to see whether they can be deleted. A simple check should confirm that dp2px(64) returns the same pixel value dpToPx(64) did at a given density.